The track-info callback reaches into the activity through static helpers such as Audio41093.clearTrackInfo(owner) and still implements the old metadata callback method name. It should use the activity's own instance methods and the renamed interface method, so it compiles against the reworked API and shows track info the same way.

Today ShowTrackInfoMetadataCallback implements onMetadata and, when it fires, removes dialog 3. It clears the stored track info through the static Audio41093.clearTrackInfo(owner). It then copies title, artist and related fields, sets the shoutcast string to empty and fills in the description. After that it calls the static updateTrackInfoViews and updateTrackInfoState around setting showingTrackInfo, shows dialog 2 and logs the analytics event. The activity is moving these helpers to instance methods, and the sibling load callback is doing the same with owner.showTrackInfo. The MetadataCallback interface is also renaming its method, so this class has to follow or it stops compiling.

I keep the order exactly as it is. Clearing comes first, so stale values from the previous track never show. Applying the fields comes before showingTrackInfo is set, and the view refresh comes after it, so the refresh sees the flag. The null check on metadata stays as well. I still need to confirm that applyTrackInfo and refreshTrackInfoViews do what the two old static helpers did, in the same order, and that no other caller of onMetadata is left. A test should check that a null metadata still shows only the title and description, and that fields from an earlier track are cleared.